When the home banner has been paged forward and a load or refresh then returns fewer advertisements, the home screen misbehaves. The kept banner index can point past the end of the new list, and pages the pager already built keep showing the old ads. After any load, the title and every banner page should match the new list, with the position clamped to its last item.

Today both the home load callback and the refresh callback keep fragment.currentIndex across results. They read the title with advertisements.get(currentIndex) and only carry a comment saying the index must stay below the new size. Nothing enforces that. If the user is on page 1 and the new list has one ad, the get goes out of range. The ViewPager moves to the last valid item on its own, so I clamp currentIndex to size - 1 with Math.min in both callbacks, which matches it. The banner adapter is a FragmentPagerAdapter, and that adapter calls getItem only for positions that have no fragment yet, so setEpisodes leaves stale HomeAdFragment pages in place. I switch it to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition so every page is rebuilt after setEpisodes. That costs a little rebuilding, but the lists are small.

The test needs to drive both callbacks. For each, it sets the pager to item 1 and delivers two ads, then does the same with one ad. It then checks that the banner title reads the remaining ad's title. It also clicks the banner in every child fragment and checks that each opens course 12, so no stale page survives.